The washer screen can keep polling the server after it is gone. If the device schema reply arrives only after the screen has been paused, or even closed, and it reports an open session, the 2 s balance poll starts anyway and never stops. Once the screen is destroyed, nothing should be left polling in the background.

When the schema reply's handler in WasherActivity sees an end time of exactly 0 on ab's wp, it starts a Timer that calls getBalance every 2 s after 500 ms. It does not check whether the activity is still alive, and onDestroy only dismisses the loading dialog. A late reply therefore leaves a Timer running against a dead screen. The start, end and balance handlers can also reschedule it. Cancelling timers in onPause is probably not enough, because the reply can come after that. So I add a destroyed flag. onDestroy sets it and cancels any timer. The poll-start condition and the start, end and balance handlers return early, or skip scheduling, once it is set. The end handler still records ending first. setAb should also treat a null dev as offline rather than reading getNwkStatus on it. ConsumptionActivity has the same pattern and gets the same fix and test.

The test holds the server lock, so both replies land after the pause, and after the destroy for the second activity. It waits until both show a balance of 10.0, then destroys the paused one and changes the server balance to 7.0. Over 3 s, which is more than one 2 s poll, neither balance may change.